SecondScreenActivity lacks the simple static greeting helpers that the other activities in the project are gaining. It should offer several of them, each printing the same fixed "Hello" line without needing an instance. They should tolerate null or empty arguments so every screen behaves the same way.

Right now SecondScreenActivity has no static greeting helpers. The next thing after the preceding method is onCreate, documented as handing the saved state to Activity unchanged. The sibling activities are all getting numbered static methods that take String[] args, ignore it and print "Hello". FirstScreenActivity, for example, gets printGreeting1 and printGreeting2. I'll add printGreeting1 through printGreeting6 here with the same shape. A single parameterised method would be tidier, but it would break the pattern every other screen follows, and callers would need a different calling convention for this one screen.

Because args is never read, null and an empty array must both work. One doc comment on the first method says so, and the rest match it. The helpers go just before onCreate, and onCreate stays unchanged. Whether any callers exist yet probably needs a look. A test should capture System.out, call each of the six methods with null and with an empty array, and expect exactly one "Hello" line per call.